The commute-time lookup for listings sometimes returns before every answer has arrived, so some listings end up with no commute time. It can also hang forever when the last listing sends no request, or when no requests are sent at all. An error from one request followed by another reply can make it try to finish twice. I want it to finish exactly once: with the full map after every request succeeds, right away if nothing is sent, and with a failure if any request fails.

Today each request captures `isLastRequest` from whether its loop index is the last position in `listings`, and only that request's `handleSuccess` resumes the continuation. That has three flaws. Replies can arrive in any order, so the last-sent request may answer first and resume with a partly filled `commuteTimeMap`. If the last listing does not lead to a request, nothing ever resumes. And `handleErrors` and the catch block resume without checking, so a failure followed by a later resume can hit an already-resumed continuation. Relying on the index is the root problem: being sent last does not mean answering last.

I'll count outstanding requests instead. `pending` starts at 1, which stands for the loop itself. It goes up before each `api.getCommuteTimeInfo` call, and each success counts it down. After the loop, one more count-down drops the loop's share. Whichever of these reaches zero resumes with the map, which also covers the case where no request is sent. A failure never counts down, so after an error the success path never reaches zero. The error and catch paths resume only if `continuation.isActive`, so later errors do nothing. `pending` is a plain var, so I need to check which thread the callbacks run on. Tests should cover replies arriving out of order, a skipped last listing, no listings at all, and two failures.